The ledger entry class no longer builds. The helpers it relies on were renamed and reorganised elsewhere in the project: the credit/debit test and kind-name lookup, the subject-log writer, the trip totals updater, the summary poster, the amount formatter, and the index capacity limit. This class still calls them by their old names. Other classes, such as the investment account and the list screens, already use the new names. This class needs the same treatment so the project compiles again. Adding, revising, deleting and displaying entries must behave exactly as they do now.

Right now `LedgerEntry` decides credit versus debit with `Subject.isCredit(kind)` and gets display names from `Subject.kindName`. It writes the linked subject log through a `Logger` it creates, calling `insert`, `log` for revisions and `delete`. It adjusts trip totals with `TripRecord.recordEntry` and `setStatus`. It posts to the summary account with `Interest.post((byte) 4, …)` and formats amounts with `ValueCodec.formatAmount`. It sizes and caps the date-ordered index in record 33 with `AppState.MAX_ENTRIES`. None of these names exist any more, so the class no longer compiles. The fix is to point every call at its current counterpart, one for one, without altering control flow, byte codes such as 39, 33, 31, 32 and 30, or the order of writes.

The mappings are as follows:
- The credit test becomes `CbcCipher.isValidCode`. I don't understand why the credit check ended up under that class name, but it is the predicate the other callers now use for this purpose. The kind-name lookup becomes `CbcCipher.getTypeName`.
- `Logger` becomes `Transfer`. Its `insert` keeps its name, the revision call becomes `update(date, amount, accountId)` and `delete` becomes `remove`.
- On `TripRecord`, `recordEntry` becomes `addAmount` and `setStatus` becomes `resetStatus`.
- `Interest.post` becomes `AccountSummary.addToAccount`, which the investment account class also uses for what used to be `Interest.addEntry`.
- `formatAmount` becomes `formatCents`.

I should check each target's signature and semantics rather than trust the name alone. The old names were not mapped uniformly: elsewhere `Logger.log` turned into `Transfer.insert`, while here the revision path's `log` must become `update`. Confusing those two would insert a duplicate log row instead of amending the linked one.

The one change that is not purely a rename is the index capacity. `AppState.MAX_ENTRIES` was a constant. Its replacement, `AppState.model.maxStock`, is a field on a model object, so it is read at the moment `saveIndex` and the revision path allocate their buffers. That value is probably populated at startup before any ledger entry is touched, but I still need to confirm `AppState.model` cannot be null when these methods run. Both the buffer size (`maxStock * 6 + 6`) and the full-index test (`lastRecordSize/6 >= maxStock`) must use the same value. Otherwise the overwrite-oldest branch and the buffer length could disagree.

I'm not touching anything structural. For example, I'm leaving the duplicated credit/debit blocks in the add path as they are, even though they could be merged. Mixing a refactor into a compile fix would make it harder to confirm behaviour is unchanged.

Other call sites in the project probably still use the old names too. The list screen's move to `viewState` and `headerValue`, and the investment account's move to `TradeRecord`, `YearReport` and `MonthReport`, show the rename is project-wide. I'll grep for `Subject.`, `Logger`, `Interest.`, `recordEntry`, `MAX_ENTRIES` and `formatAmount` to be sure nothing still refers to them.

Tests should cover the following:
- Adding a credit raises the account balance, inserts one linked log row and increases the trip total by the amount.
- Adding a debit rejects an insufficient balance before any write.
- Revising within the same account applies only the net difference to the trip via the two `addAmount` calls.
- Deleting removes the linked log row and restores the balance.
- With the index holding `maxStock` entries, a further save reuses the oldest slot rather than growing the record.
- `toString` still produces date, kind name and formatted amount separated by two spaces.